Every Robolectric app test repeats the same setup: a compose rule, often a temporary folder, and a reset of the app's state before each test. This setup should live in one shared place, so new tests cannot forget the reset and the test classes stay short.

Today StartTest declares its own createEmptyComposeRule as a @get:Rule, along with a @Before setUp that calls App.reset(). AboutTest and LicensesTest repeat the same pair. FlashScreenTest, DeviceSheetTest and WriteTest add a TemporaryFolder rule on top. StartApp calls App.reset() by hand inside its test body and has no @Before. I want these all in one place. Since JUnit 4 picks up rules and @Before methods from a superclass, I'll create an abstract AppTest in the testing package. It holds compose, temp and setUp. Each class then just extends it. I prefer this over a shared rule chain, because the tests already use compose and temp as plain properties, and inheriting them keeps those names unchanged.

The tests that never use temp now get a TemporaryFolder anyway. It only creates a throwaway directory per test, so that cost is acceptable. In StartApp the reset moves from inside the test to @Before. It still runs before attachDrive, so the order is the same. Each class has to drop its own rule, @Before and any unused imports. Otherwise the inherited setUp would conflict with a duplicate declaration. No new test is needed. The existing tests passing unchanged is the check.